When a document's DTD declares general entities outside the internal subset, such as in the external DTD, the editor does not know about them. The insert-entity dialog lists only entities declared in the document's own internal subset. An entity like "publisher" from the external DTD therefore cannot be offered or inserted. Entities from the DTD should be listed with the document's own and be insertable as references. Saving must not copy their declarations into the document's internal subset, because they already belong to the grammar.

Right now declareEntity returns early unless inInternalSubset() is true. Only internal-subset declarations reach `entities`, and each is added with addEntity(entity, true), which probably marks it as local so it gets written with the document. unparsedEntityDecl and externalEntityDecl also call declareEntity only after their own internal-subset guard. External-DTD entities are recorded in externalEntities but never become EntityDeclarations, so the dialog cannot list them.

I'll move the guard inside declareEntity. Outside the internal subset, I still skip parameter entities, since they mean nothing for insertion. I also skip any name `entities` already knows. The first declaration of an entity is the one that counts, and the internal subset is read before the external DTD, so a later declaration of the same name must not replace the document's own. The second argument to addEntity becomes inInternalSubset(), so grammar entities are kept but not treated as local. In both unparsed and external entity callbacks, the declareEntity call moves before the early return. The subset text is still built only for internal declarations, so nothing extra is written. Any other caller of declareEntity, probably the internal entity callback, still needs a look to confirm it reaches this path outside the subset too.

A test should open the insert-entity dialog on a note element, pick "publisher" from the external DTD, and insert it. It should check that a new child named publisher appears. It should also check that the serialized output contains "&publisher;</note>" and has no "<!ENTITY publisher" declaration.